The heart flower block code, like several other block classes in the mod, is cluttered. It repeats casts of the entity to LivingEntity even though a local already holds it. It casts the registered heal sound to SoundEvent even though the supplier already returns that type. It converts coordinates to double by hand and adds a double zero to them. It uses an opaque local named f for the growth speed. The aim is a cleanup that makes the code easier to read and change, with no change at all to how the flower heals, sounds, spawns particles or recharges.

In the entity-contact handler, the code already assigns pEntity to livingentity, but the health check still casts pEntity to LivingEntity twice to compare current and max health. The heal sound call wraps ModSounds.HEAL.get() in a SoundEvent cast, and that is the only reason the SoundEvent import exists. The particle call passes each coordinate with a double cast, and the x and z coordinates also get a double zero added. Further down, the random-tick recharge keeps its growth factor in a float named f, then builds a 1-in-26 roll from 25.0F / f plus one.

None of this is a bug. It is noise that hides intent. Java widens the int coordinates to double on its own, and adding zero does nothing. Probably the supplier's generic type already gives back a SoundEvent, which would make the cast redundant, but I still need to confirm that in ModSounds. I will use the existing livingentity local in the health check and drop the redundant sound cast along with its import. I will pass the coordinates as plain ints, keeping the +0.6D on y so the particle height stays the same. I will rename f to growthSpeed and update its comment. I considered removing the variable entirely, since its value is fixed at 1.0F. I am keeping it because it names the tuning knob and keeps the ForgeHooks.onCropsGrowPre expression readable if the speed ever varies.

The edge case to watch is arithmetic. 25.0F / growthSpeed must still be cast to int before adding one, so the bound stays 26. The y coordinate must stay a double sum, not integer arithmetic. Int-to-double widening is exact for block coordinates, so particle positions do not move.

The same cleanup belongs in the sibling classes: PrimoHeartFlowerBlock repeats the SoundEvent cast and the casted particle coordinates, StaminaFruitBlock repeats the SoundEvent cast, and SacredFlameBlock, MaliceBlock and CarvedClayPumpkinBlock use dN-style names and casts. A test should check that healing happens only below max health and when not crouching. It should also check that the particle spawns at the block position plus 0.6 on y, and that recharge still needs light level 9 or more and never fires while the block is already powered.